Every backend-driven test class repeats the same setup and teardown: a private server field, one method that starts the backend before each test, and another that resets it afterwards. The copies can drift apart, and a new test class can forget the reset and leak state or a running server into later tests. I want the start-and-reset lifecycle written once and attached to each test class in a single declaration, with tests still able to reach the running server. That includes the splash-screen retry test, which stops the server and replaces it with a new one partway through.

Right now SplashScreenTest keeps a private BackendServer field. Its @Before calls AppDriver.startBackend() and its @After calls AppDriver.reset(server). AddCarTest, VerificationTest, RegistrationTest and HomeTest have almost the same code, and AddCarTest also signs a user up in its @Before. The lifecycle itself is fine. The problem is that it is pasted into every class.

I plan to put the lifecycle in a JUnit rule nested in AppDriver, AppDriver.Backend, and have each class declare it as a public final @Rule field. An abstract base test class would also remove the duplication, but it would use up the single superclass slot and hide where the server comes from. A rule is explicit and fits the Robolectric runner the classes already use. Inside the rule, `before` should call startBackend() and `after` should call reset. The rule exposes the server as a field, so call sites change from `server` to `backend.server`.

The tricky case is failedRequestShowsRetryDialogAndRetryAsksAgain. It stops the started server, picks a free port, and then builds and starts a new BackendServer on that port. So `backend.server` cannot be final. The rule's teardown also has to reset whatever instance the field holds when the test ends, not the one it started. Otherwise the replacement server keeps running into the next test. I probably also need to check that reset copes with a server that was already stopped before the swap. In AddCarTest, @Before code reads `backend.server`, so the rule must start the server before @Before methods run. JUnit's ordering of rules around befores should guarantee that, but I'll confirm it.

Each class then loses its BackendServer field, its setUp/tearDown, and the After/Before imports it no longer needs. AddCarTest keeps Before for its sign-up. SplashScreenTest still builds a BackendServer directly, so it keeps that import. No new test is needed, because the existing suites exercise the rule. The retry test in particular checks that a swapped-in server is reachable. I'll run the classes together to make sure no test sees state or a port left over from an earlier one.